Several names across the app are misleading or misspelled. Examples are the notification title parameter called title_messageBody, the metadata arguments s/s2 and vaue, the AsyncTask AsncTskClass, decodeStremLink, and a token constant named as if it were a username. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In MyFirebaseMessagingService, sendNotification takes two strings. The first is named title_messageBody, but it is only ever used as a title: it goes into the "n_title" extra and into setContentTitle. The name reads as if it were the body, and that invites mixing up the two arguments. I'm renaming it to title and updating both uses inside the method. The extra keys "n_title" and "n_message" stay exactly as they are, because HomeActivity probably reads them back and changing them would break delivery. Callers pass arguments by position, so they need no edits.

The same cleanup runs through the other files. In RadioListener, onMetaDataReceived gets key/value in place of s/s2, and HomeActivity's override follows. WebService.OnMetaDataChange gets key in place of vaue. Both inner AsncTskClass classes become ArtistImageTask, along with their constructors, call sites and the log tag. decodeStremLink becomes decodeStreamLink. K_USERNAME becomes K_ARTIST_INFO_TOKEN, and its use in WebService is updated. I still need to search for any other references to the old identifiers. Since this is a pure rename, the test is that the project compiles and that a notification still shows the sent title and body.